The non-logged SIM replacement screen collects its UI state and one-off effects against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on returning from the back stack, stale collectors can keep running and touch a dead view or duplicate bottom sheets. Collection should follow the view lifecycle.

In initObservers, both the uiState collector and the effect collector are launched with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment isn't. When the view is recreated, initObservers probably runs again and starts a second pair of collectors. The first pair is still alive and bound to old view references. The result is possible updates to detached views, and duplicate ShowActivateSIMReplaceBottomSheet dialogs from each effect emission.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so each collector is cancelled with the view. I'm keeping launchWhenStarted so the existing suspend-below-STARTED behaviour the comment describes stays the same. Moving to repeatOnLifecycle would be a bigger change. It is worth checking that initObservers is called from onViewCreated or later, since viewLifecycleOwner isn't available before then. A test should navigate away and back, then emit one effect and assert that exactly one bottom sheet appears.